When a parent opens History, picks a day so the trip screen opens, then goes to another screen (such as notifications) and presses back, History comes back broken. The children list is empty, no segments are shown, and the trip screen opens a second time on its own. Separately, tapping a segment row after the list has changed can report the wrong segment, because the row still acts on its old place in the list. Coming back to History should show the same children and the selected child's segments, open nothing by itself, and a tap should always report the row's current segment.

In HistoryFragment the children adapter is created only when passengersAdapter is null. That branch sets it on rvChilderens, submits the children and selects child 0. When the user navigates away and back, the fragment instance survives but its view is rebuilt. The fresh RecyclerView never gets the kept adapter back, and the segments list is never refilled. At the same time, viewModel.history is retained and redelivers its last SUCCESS result to the new viewLifecycleOwner. The observer treats that as a new result and starts HistoryViewActivity again.

For the rebuild, I add an else branch. It puts the existing passengersAdapter back on rvChilderens and submits selectedChild's segments to segmentsAdapter. I do not re-run onPassengerSelect(0, …), because that would drop the parent's choice of child. The segments adapter is probably handled in a similar way elsewhere in the view setup, which I still need to check. For the redelivery, the result is already handed to the trip screen through the static HistoryViewActivity.history. An identity check against history.data!!.result tells a redelivered value from a genuinely new one without adding a flag. A new fetch produces a new list object, so a real pick still opens the screen.

The click bug is in SegmentsAdapter. The RxView.clicks subscription captures the position from bind time. After submitList removes a row above, the remaining row is not rebound, so it would report the wrong item or go out of range. Reading holder.adapterPosition when the click happens fixes this. It could be NO_POSITION during a removal animation; the throttled click path probably makes that rare, but it needs a look.

The tests go in HistoryTest. The first one picks a day, goes to notifications, and presses back. It then expects two segment rows again, expects Sara and Omar in rv_childerens, and expects no started activity. The second one swaps in its own tripClickListener and submits the list without its first item. It then clicks the one remaining row and asserts that it received the former second segment.